Two accessors on CaptureService have misleading names. `getRecorder()` actually returns the MediaProjectionHolder, and `getPreviewTarget()` actually returns the ScreenRecordingController. Readers of ReadyState, RecordingState and the tests keep assuming one means the other. The accessors should be renamed so each name states what it returns, and every caller should be updated. Behaviour must not change.

In CaptureService, `getRecorder()` looks up the MediaProjectionHolder container. `getPreviewTarget()` unwraps the RecordingControllerHolder to its ScreenRecordingController. Callers show the confusion this causes. ReadyState calls `getRecorder().isResponseAvailable()` to check for projection consent. The same class then calls `getPreviewTarget()` to drive `moveTo(startState)`. The code reads as if the "recorder" were the thing that records, and it is not. I'll rename the accessors to `getProjectionHolder()` and `getRecordingController()`. These match the return types and the local variable names callers already use, such as `holder` and `recorder`. Keeping the old names as deprecated aliases would leave the ambiguity in place. A plain rename is cheap because every caller is inside the project.

The method bodies stay identical, so the lookups and the `findContainer` failure path do not change. Every call site must move with the rename: ReadyState, CaptureState, CountdownState, RecordingState, ScreenRecorderStarter, and the add/remove listener consumers. The FloatingButtonTest, RecordingSessionTest and RequestPermissionsActivityTest also call the old names. Other callers probably exist and still need a grep. No new test is needed. The existing recording and permission tests already exercise both accessors and should pass unchanged apart from the names.